The risk test for verifying by mobile SMS code moves on as soon as the fake server has recorded a code, not when the app has finished the send. That can let the test type the code too early. It should wait for the user-visible confirmation instead.

Right now, after clicking `send.sendButton`, the test polls `RiskRoutes.current.smsCodes` until it contains "13800001111". That only proves the fake route has stored a code. The client may still be handling the response on its side while the test already calls `setText` on `codeInput` and clicks `confirmButton`. That is probably a race that makes the test flaky. The other suites are moving toward the same pattern, waiting on client-observable state such as local orders rather than server bookkeeping, so this test should follow.

The natural client-side signal is the "验证码已发送" toast, which the send screen presumably shows once the request succeeds. So I wait until `ShadowToast.getTextOfLatestToast()` equals that text. I compare with the constant first so that a null toast doesn't throw. Once it appears, reading the code from `smsCodes` is still fine, because the server stored it before responding. The test should pin down that the confirm step only runs after the app acknowledges the send, and that `loggedIn()` follows. The `android.Manifest` import is unused here, so I drop it.